The Dagger factory for the nearby-rides use case, like its sibling use-case factories, declares its dispatcher provider and parameters with an unclear type, kotlinx.coroutines.L_2. That name does not correspond to any public coroutines type, so these factories are hard to read. They probably also fail to line up with what UseCaseModule actually expects or what the graph provides. The dispatcher should be typed as kotlinx.coroutines.CoroutineDispatcher everywhere in these factories so that the injection graph is consistent and readable.

GetNearbyRidesUseCaseFactory holds three providers. One is a dispatcher, one is an OrderRepository, and one is a DriverRepositoryImpl. Its get() resolves all three and passes them to providesGetNearbyRidesUseCase. That static method delegates to UseCaseModule.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. The dispatcher is typed as kotlinx.coroutines.L_2 in the field, the constructor, create and providesGetNearbyRidesUseCase. The meaning of that name is unclear. The module method takes a dispatcher, so the natural type is CoroutineDispatcher. Keeping the odd name risks a type mismatch against the module and against whatever binding supplies the dispatcher.

The fix is to replace the type in all four places with the fully qualified kotlinx.coroutines.CoroutineDispatcher. This file spells the type out in full rather than importing it, and I keep that style. UpdateLatestAdvCheckTimeUseCaseFactory imports the type instead, so there I change the import and the short names. I am not adding a wrapper or an alias for L_2, because that would keep the unclear name alive. The change is only to the type: parameter order, the provider fields, the null check and the delegation to UseCaseModule stay as they are.

The same substitution has to happen in every factory that carries this dispatcher. That includes the reservation preflight, withdrawal check, failed-message deletion, adv check time and ride history download factories, plus any others in the set. Afterwards I should search the project for any remaining L_2 reference. The UseCaseModule signatures still need a look to confirm they take CoroutineDispatcher. A test should build the component, or call each create with a stub CoroutineDispatcher provider and a mocked module result, and check that get() returns the module's instance. It should also check that a null from the module still throws NullPointerException.